The toast calls in the offline-video add-failure handling pass integer literals with a redundant (int) cast. That adds noise and makes the code look as if a conversion were needed. Clean the calls up so they read plainly, with no change in behavior.

When an add fails and the failed id matches offlineVideoPresenter.videoId, the consumer unbinds the video. It then shows one of two toasts through GeneralUtils.showToast, choosing by whether the reason is FailureReason.NO_EXTERNAL_STORAGE. Both calls wrap an integer literal in (int). The literals 2132019061 and 2132017481 are already int-typed and fit in int range, so the casts change nothing. They only suggest a narrowing or widening that does not happen. The same redundant cast sits on the literal id passed to newEventHandler in another component, so I'm clearing it there too.

The simplest fix is to drop the casts and keep the literal values, the duration argument and the branch structure exactly as they are. A full refactor into named constants would be more invasive than this cleanup needs. The literals must stay identical so the same messages appear. Overload resolution on showToast is unaffected, because the argument type is int either way. No behavioral test is needed beyond confirming it still compiles. An existing test that checks which message appears for NO_EXTERNAL_STORAGE versus other reasons should still pass.